The version check in the in-app upgrade flow compares the server's lowVersionCode and highVersionCode against a hard-coded number (27) rather than the app's real version code. Once the app's version code moves past 27, the forced-update, optional-update and "已经是最新版本" decisions become wrong. The "is new version" callback is wrong in the same way, so users may be nagged, blocked or never offered updates. The check should always use the installed build's actual version code so it stays correct on every release. The dialog's action-callback parameter name is also unclear and should read sensibly.

Right now VersionInitManager makes every version decision against the literal 27. In the examine-success path, 27 < model.lowVersionCode forces an update. Then 27 >= model.highVersionCode deletes the file at baseFilePath, optionally toasts "已经是最新版本", and calls checkComplete(). Otherwise, if checkLocationApk(model, true) is false and 27 falls in [lowVersionCode, highVersionCode), an optional update dialog appears. The separate onVersionExamineSuccessCallback that reports onIsNewVersion also tests 27 >= highVersionCode. The number was probably set once to match a build, and the comment even says "当前应用的版本号为 27". So the logic is only right while versionCode happens to equal 27, and it drifts silently with every bump.

I'll use BuildConfig.VERSION_CODE, which the build generates from the module's versionCode, and import com.landelia.android.BuildConfig. I'd rather not read PackageManager at runtime. BuildConfig.VERSION_CODE is a compile-time int that is always present, so I don't have to handle NameNotFoundException or touch a Context here. It also keeps the comparisons exactly as they are. Every occurrence of 27 must change, including the one in onVersionExamineSuccessCallback, or the two paths will disagree. I'll keep the operators unchanged: strict less-than for forced, greater-or-equal for up to date, and a half-open range for optional. I also need to check that the BuildConfig package matches the applicationId/namespace of the module this class lives in. While I'm in the install dialog, I'll rename the lambda parameter kialog to actionDialog, because the current name's meaning is unclear. That rename changes no behaviour.

A test should pin the boundaries. A version equal to lowVersionCode must not force an update. A version one below it must force one. A version equal to highVersionCode counts as up to date, and one below it falls in the optional-update range. onIsNewVersion must follow the same high-version boundary.